The shared push helpers are being cleaned up, and the HMS messaging service needs to follow along with the Firebase service. The SMS and live-chat resolvers hold no state, so creating a fresh instance of each for every service is pointless. Their two link methods share one name but mean different things: one decides whether a link opens live chat, the other whether the SMS flow consumed it. The URI parsing helper and the token storage call also read awkwardly. Message routing, link precedence and token storage must behave exactly as before.

Today the HMS service builds its SMS and live-chat resolvers with constructor calls inside lazy delegates, while the base resolver takes the service as its context. Both stateless resolvers expose handleLink. For live chat it answers whether the notification should be routed to live chat, and that result short-circuits the SMS and base steps. For SMS it answers whether the link was handled, and that later turns the final argument of the notification call to false. Same name, different meaning, which makes the routing in onMessageReceived harder to read. Since the resolvers are becoming singleton objects with intent-revealing method names, shouldOpenLiveChat and handleSmsLink, this service has to reference the objects directly and call the new names. The notification call becomes showRemoteNotification, and token saving becomes setPushToken on the storage. The Firebase service makes the same edits, and the two must stay in step.

I keep the lazy delegates even though they now wrap objects. Dropping them would mean touching every use site for no behavioural gain, and the field shape stays parallel with the base resolver, which still needs a context. findLink moves from a free parseUri(x) function to an extension on the nullable string, data["link"].parseUri(). This only works if the extension accepts a null receiver and returns null for it. I still need to check that in the helper. A missing key must fall through to "a_link" and then "url" exactly as it does now.

A test should pin down several things. The notification's own link beats any data key. The keys are tried in the order "link", "a_link", "url", and missing or unparsable entries are skipped. A live-chat match bypasses the SMS step. Outside the main process the live-chat check is false. An SMS-handled link passes false as the last notification argument. Data-only messages show nothing. A token reaches storage only when it is non-blank and the process is the main one.